Presenters hardcode full request URLs, and the host varies from one presenter to the next. One endpoint, such as the pay call, points at different hosts depending on which screen calls it. Every presenter should reach the same backend, and switching servers should take one edit.

OnlinePayPresenter posts the order_id and pay_code payment request to a hardcoded absolute URL ending in api/buyer/order/do_pay. ConfirmPresenter posts the same payment call as a literal too, but with a different scheme and host. Other presenters spread the literals over several more hosts. Because each endpoint is embedded as a string at its call site, moving the backend means hunting down every literal, and it is easy to leave screens talking to different servers.

I'll point this call at the shared MsUrl.doPay constant in com.aldetra.ms.net, the same one ConfirmPresenter uses for its pay call, and import it. I'm not adding a per-presenter base-URL field, because that would still leave copies. Nothing else changes: the params still go through EncryptionUtil.encryption, and the BaseResponse<PayInfo> callback stays as it is. The host MsUrl resolves to probably differs from the old literal here, so the resolved doPay address needs confirming. A test should check that this presenter and ConfirmPresenter post the pay request to the same URL.